The ad tests pin details that are not behaviour a user sees. The rewarded-ad test asserts an exact load retry count, and the daily click cap test's name says "past" the cap. The tests should check only the payout and describe the cap accurately.

In AdsTest the rewarded-ad test checks that the balance rises by exactly the coins the session grants. It then also requires session.getLoadRetryCount() to be 3. That number is probably about how the ad came to be loaded, for example whether a shared ad was already cached or how many tries the loader needed, and not about what the test sets out to prove. It would break whenever the loading path shifts, so I am dropping that assertion and keeping the balance check, the close and the looper idle.

The click cap test probably stops loading once the count reaches the cap rather than only after it is exceeded. I am renaming it from "Past" to "At" so the name says that. I am also noting beside the read of admaxclick that it is the number of clicks allowed per day across all units, counted by CountIdAd, so the shared meaning of cap is clear. The assertion that cap is greater than 0 stays unchanged.